The app's version check flags an update whenever the server's version code differs from the installed one. A development or pre-release build that is newer than the server version gets told to "update" to an older release, and it never sees the changelog. Only a strictly newer server version should count as an update. Separately, the check's HTTP connection is left open whenever reading or parsing the response throws.

In App, the background task on executorService fetches VERSION_URL and compares serverVersion with getCurrentAppVersion(). It uses `serverVersion != currentVersion`, so any mismatch stores pendingUpdate, including when the installed build is ahead of the server. The else branch, which handles the changelog, runs only on an exact match. I am changing the condition to `serverVersion > currentVersion`. An equal or newer installed version then takes the changelog path, and the comment should say so. Whether the changelog logic is right for a build ahead of the server probably needs a look. Tests should cover server newer (pending update set), equal (changelog path), and installed newer (changelog path, no pending update).

Right now connection.disconnect() runs only at the end of the try body. Any exception from reading or parsing skips it. I am moving the connection declaration outside the try, initialised to null, and disconnecting in a finally block with a null check. A try-with-resources won't work because HttpURLConnection isn't AutoCloseable. The null check covers failures that happen before openConnection returns, such as a malformed URL. The non-200 branch still reaches the finally, so it disconnects too.